In the distributor info page, the local that holds the formatted region carries a meaningless numeric suffix, `region1`. Readers have to stop and check whether some other "region" variable exists. The name should say what the value is. Behaviour stays exactly as it is.

Right now, when the agent request comes back with `HttpClient.SUCCESS_CODE`, the code sets a local to an empty string. If `getData()` and `getAgent()` are both non-null, it overwrites that local with the region name, commas replaced by slashes. The value then goes into `binding.distributorArea`. The "1" in `region1` has no counterpart and suggests a sibling that doesn't exist. The companion cleanup in the protocol editor renames `agreementinfo1`/`agreementinfo2` in the same spirit, so I'm renaming this one to plain `region` and changing nothing else.

This is purely a rename. The empty-string default, the null guard and the comma-to-slash replacement all stay as they are. The following lines still call `getAgent().getName()` without a check, so a null agent probably still throws there. Fixing that would be a behaviour change, and it doesn't belong in a naming cleanup. No test needs to change. A quick look that the page still shows the area text is enough.